Some API-level checks in DeviceSecurity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 7. This makes it hard to tell which Android release each branch is meant for. The checks should name the release they target and behave exactly as they do now.

Right now checkRooted picks checkRooted22 when SDK_INT is below 23 and otherwise runs checkRoot23Method1 or checkRoot23Method2. isOnExternalStorage only tries the package lookup when SDK_INT is above 7. A reader has to remember that 23 is Marshmallow and 7 is Eclair MR1, and the nearby comments only partly help. I'll swap each literal for its Build.VERSION_CODES name: M for 23 and ECLAIR_MR1 for 7. Both constants equal the numbers they replace, so no branch changes.

I keep the operators as they are, so "< M" and "> ECLAIR_MR1". I could rewrite the second as ">= FROYO", but that would change the comparison's shape. Matching the operator exactly makes it easy to see the behaviour is identical. The key edge cases are the boundary levels: 22 versus 23, and 7 versus 8. Those boundaries are what a test should cover, and each level should land on the same path as before. Other files probably contain similar raw API numbers and still need a look so the codebase reads consistently.